The store operation dialog does its loading and form work through its own private data helper. The rest of the app keeps financial operations in a shared table class, so the dialog can drift from it: rows listed or created there may not match what other screens see. I want the dialog to use the same financial operations table everywhere, in form mode, list mode and the history query it builds on save. Its behaviour should stay the same: clear first, append a typed row in form mode, and list the existing operations of the chosen type in list mode.

Right now StoreOperationDialog builds a DataHelper in its constructor and goes through its dataSet field for everything. setUp clears that data set. In form mode (mode 0) it appends a row, writes operationType.name() into SFOTYPE and binds a FormBinder to it. In list mode (mode 1) it calls loadOperations(operationType) and hands the data set to a BaseRowStyler for the list view. onClick reads the same data set. The history SQL it builds takes its resources from two contexts, dataHelper.context and dataHelper.appContext.

I plan to swap the field type for FinancialOpTable, which already exists in the project. It exposes the rows as table, which is a ClientDataSet, so the local variable in onClick keeps its type. It has a context field, and it loads rows by type with loadOperationsByType. Because the table exposes a single context, both resource calls in the query builder (ColumnRegistry.appendResource and ColumnHelper.appendResourcePair) take dataHelper.context. I'd prefer that to keeping a second helper around only for its application context. Since the context is only used to resolve string resources, the activity context should give the same text. I could add a loader overload that accepts OperationType to FinancialOpTable, but that would spread the dialog's enum into the shared class. Converting at the call site keeps the change to this one file.

The conversion is ModeCode.valueOf(operationType.name()). This is the edge case that matters. If an OperationType constant has no ModeCode constant of exactly the same name, valueOf throws IllegalArgumentException, and list mode crashes instead of showing an empty list. I still need to compare the two enums constant by constant for each operation type the dialog is opened with. Form mode keeps writing operationType.name() into SFOTYPE, so newly saved rows carry the same type strings as before. That only lines up if the names loadOperationsByType filters on match those strings. This is probably true if the enum names are shared, but I need to confirm it.

Apart from the query builder's contexts, nothing else should change. The clear, append and bind order stays as it is, the dialog stays non-cancelable, and the adapter and OperationItemClickListener wiring stays as it is. Once this lands, DataHelper may have no remaining users, and I should check whether it can go. That check is separate and doesn't block this work.

A test should open the dialog in form mode for each operation type. It should assert that the table holds exactly one row and that SFOTYPE equals the type's name. In list mode, it should seed operations of two types and check that only rows of the selected type reach the adapter. It should run every OperationType value through list mode so that any constant missing from ModeCode fails loudly. A save-path test should confirm that the generated history query text still contains the resolved resource strings.